StudentLeaveViewModel_Factory is built on an interface with the unclear name `a_2` from `x8`. It should implement Dagger's standard factory type and take its repository provider in that form, like the sibling view-model factories. That way dependency injection wires it the same way as the rest.

Right now StudentLeaveViewModel_Factory implements `a_2` from `x8`. It also stores a `repositoryProvider` of that same type. Its get() casts `repositoryProvider.get()` to HomeSchoolRepository and passes it to newInstance. Because only the provider is kept, each get() asks it for the repository again. The type `a_2` says nothing about its role, and other view-model factories are moving onto `dagger.internal.Factory`. So this one should too, or callers would have to handle two shapes. I am changing the import, the implemented interface, the field, the constructor parameter and the static create() parameter together. The get() and newInstance logic stays as it is.

Some sibling factories take a `javax.inject.Provider` for the repository. I am following the ones in this package that use `Factory` for both the interface and the provider, such as StudentNoticeViewModel_Factory. This probably works because Factory is a Provider, but that needs a check. Every caller of create() or the constructor also needs a look, since it must now pass a Factory. A test should confirm that create() with a stub provider gives a factory whose get() returns a StudentLeaveViewModel. It should also confirm that each get() asks the provider again.